The channel avatar binding in the open-chat view holder depends on unclear imports (gr.ImageRequestOptions, a Glide target named i_2) and opaque method calls (d0, l). It should use the standard Glide request options and target so that the avatar's fallback drawable is set clearly and the code builds against the public Glide API.

Right now OpenChatViewHolder builds the avatar request from an ImageRequestOptions class imported from gr, and calls d0 and l on it, both with R.drawable.ic_channel_avatar. It also imports i_2 from Glide's request.target package. Those names are unclear and probably don't resolve against the real Glide library. Judging by the comment about the drawable and the fallback on load, d0 and l are probably meant to be placeholder and error. I'll point the imports at com.bumptech.glide.request.RequestOptions and com.bumptech.glide.request.target.Target, using aliases that keep the existing local names. That leaves the rest of the file, apart from the d0 and l calls, including avatarRequest and whatever refers to i_2, untouched.

Renaming every usage would also work, but it touches more lines for no real benefit. The load expression stays the same. A null or empty cover still falls back to the avatar drawable, and placeholder and error now show that same drawable explicitly. I still need to check that avatarRequest's declared type and onRecycled's clear call compile against the aliased Target. A test should bind a chat with an empty cover and confirm that the channel avatar drawable is shown.